Photo URLs rewritten for the screen can ask the image server for a smaller image than it originally offered, on narrow screens or with a small width factor, so photos come out blurrier than the untouched URL would give. The rewrite should only ever scale photos up to the display width, never down.

Right now, when the URL has a positive "dstw" parameter, TvnUtils replaces the width with the screen width from ScreenUtils times screenWidthFactor. It then scales the height by the same ratio, using long arithmetic. Nothing stops that computed width from falling below the width already in the URL. When it does, we downgrade a size the server was willing to serve, which defeats the point of rewriting for quality.

The simplest fix is to take the larger of the original width and the screen-derived width, and keep the existing height formula. If the original wins, newWidth equals width, so height stays as it was and the aspect ratio is kept. I'll update the class comment to say the size is scaled up. The width > 0 guard stays, so dividing by width remains safe. A test should check that a URL wider than the scaled screen width keeps its dstw/dsth unchanged, and that a narrower one is enlarged proportionally.